When the PV side of the connection fails, the reader clears its output stream but leaves the old socket open, so the socket leaks until something else reclaims it. Sending the connection list can also fail if the connections table changes during iteration. Both should be fixed so a dropped PV cleans up and conns are sent reliably.

In PvSocketReader, the catch block that handles a failure on the PV side logs the error through CVL.error and nulls objectOutputStream, since the PV is gone. The socket it was using stays open, though. I plan to close it there when it is non-null, wrapping the close in its own try and logging any IOException, so a failed close cannot escape the existing handler. A later PV then starts from a clean state. A test should break the PV connection and check that the old socket ends up closed.

sendConns walks cvConnsTable.values() directly. The table is a Hashtable, and its values view is probably changed by other threads as CvSocketReader connections come and go. That can break the iteration partway through. Instead of holding the table's lock for the whole send, which could block other threads while we write to the socket, I'll copy the values into an ArrayList first and iterate over the copy. A connection added or removed during the send is then only seen on the next send, which is acceptable. That needs the ArrayList import.